The graph model's node type is still called `Node3`, an unclear name that leaks into painter signatures, test fields and every call to `createSizedNode`/`createNode`. It should be plain `Node`, used as `app.graph.model.Node` throughout, so the API reads naturally. Subclasses overriding hooks such as `paintNodeLabel` or `nodeId` need to compile against the new name. Behaviour must not change.

The model class `Node3` is referenced by name all over: `GraphSvgPainter` takes it in its protected hooks `paintNodeLabel` and `nodeId`, and tests declare fields and locals of that type from `LayoutContext.createSizedNode` and `createNode`. Renaming it to `Node` is mostly mechanical. In most tests I can swap the `app.graph.model.Node3` import for `app.graph.model.Node` and shorten the declarations. The painter and its test are different, because they already import `org.w3c.dom.Node` for DOM work. The painter imports it outright, and I expect the test reads DOM nodes through `NodeList` too. An unqualified `Node` there would clash or silently resolve to the DOM type. So in those two files I drop the old import and write `app.graph.model.Node` fully qualified in the signatures, fields and the loop in `snapshot`. Aliasing the DOM import instead would touch more code and make the XML handling harder to read.

The overriding `paintNodeLabel` in the test subclass has to keep exactly matching the painter's signature. Otherwise it becomes an overload, and the logging assertions stop firing without any compile error. That is the main risk. The compiler catches the rest, and the existing tests pin down that painting and label snapshots behave the same. Other users of the type across the project still need a look for leftover `Node3` references and for similar DOM-name clashes.